The game activity's anti-addiction startup and shutdown are hard to follow and hard to change. On create, it fills a config through a builder with unclear field names, sets fields on a manager, runs the pre-check and its tip, checks for an empty game ID (failure 10001), writes several preference entries and static fields by hand, and starts the init task itself. On destroy, it resets flags, tasks, timers and lifecycle callbacks across several unrelated objects.

The wanted outcome is for the activity to make one readable call to start the module and one to release it, with the module owning its own steps. Behaviour should stay the same: the tip, the 10001 failure, saved state, the init task, and a clean teardown.

Today the activity handles every detail of the anti-addiction module. It fills a builder whose fields are named b, a and c and wraps the result in a config object. It then sets c_4, a and b on a singleton manager. If the check through c.e.a.a.a_2.Z fails, it shows a tip fragment tagged "com.hykb.sdk:anti.tip". If the game ID is empty, it reports 10001 "Game ID must be not empty". After that it writes from_fcm, gameId and orientation into preferences named by c.e.a.a.a_2.g(), copies the context, ID and orientation into static fields, and calls HykbPlatform.doInitForFcm through reflection. Last, it builds an init task with a callback and runs it on an executor. onDestroy reaches into at least four other objects to clear a flag and manager fields, stop a task, remove a handler callback and unregister lifecycle callbacks.

The underlying problem is that the order of these steps lives in the activity rather than in the module. Any change to the module means editing the host, and nothing guarantees that release undoes exactly what init set up. I want one place that owns the activity, config, listener, running flag, init task, lock timer and lifecycle callbacks. That place is a singleton manager reached through a holder. Its init takes the activity, a plain config with email, gameId and orientation fields, and the listener, and returns whether the caller should go on. Its release takes everything down.

I could keep the steps in the activity and only give things readable names. That would still spread the flow across two methods in the host, so I am not doing it. I am keeping the reflective HykbPlatform call in the activity. It is optional and guarded by catching ClassNotFoundException and the other reflection exceptions, and it is tied to the pay package rather than to this module. It will now read manager.activity and manager.config, so init has to have set both by the time it returns true.

Several edge cases need care. When the pre-check fails or the game ID is empty, init returns false and the activity returns early. The failure path must still call the listener's onFailed with 10001, as the old code did. onDestroy calls release unconditionally, so release has to cope when init returned early, when no task was started, or when it runs twice; the test teardown calls it as well. The lock check has to run again when the game activity resumes, since a timer can sleep through a pause. Release must remove that callback and the pending handler runnable so that a destroyed activity is not held. The module's saved state probably moves to a single preferences file, so I need to check whether existing keys such as from_fcm should carry over.

Other pieces are affected too. The config, manager, listener and prefs types have to exist. AntiAddictionListener probably has to implement the new listener interface, which still needs checking. The onDestroy comment should list what release covers. The activity's TextUtils, SharedPreferences and Context imports may end up unused, and I need to confirm they are not used elsewhere in the file.

Tests should cover these behaviours. An empty game ID makes init return false and delivers 10001 to the listener. A valid init opens the expected teen-mode screen from the init task's flow. With FcmTimeUtils' clock fixed, the lock fires when the open hour ends and fires again on resume. Release stops the timer and task, clears the running flag, and can be called safely more than once.